The deposit notebook test seeds its only entry with id 1. When the edit check expects `editing == 1L`, it cannot tell the real entry id apart from a first-position index or a low auto-assigned id. The test should prove that editing uses the entry's own id.

Right now the test adds a `BankState.NotebookEntry` with id 1 to the deposit notebook on `BankServer.state`. After clicking `notebook_edit`, it waits for `editing == 1L`. With only one entry, 1 is exactly what a buggy path would produce if it used a one-based position, a counter, or an id the stub hands out by itself. So the assertion is weak. This matters more now that a sibling destination IBAN notebook test is being written against the same stub server and will probably lean on the same pattern.

I'll seed the entry with a distinctive id, 100, and change the wait condition to `editing == 100L`. A randomly chosen id would do the same job, but it makes failures harder to read, so a fixed, clearly unusual value is better. The rest of the flow stays as it is: select, edit, replace the name with "Reza Karimi", save, then check the updated name appears. I still need to check whether the stub notebook assigns ids on `add` or keeps the one passed in. If it overwrites it, this change would not hold.